The header adapter for district statistics keeps the selected tab in a field called `mType`. But the value it stores is the view id of the tab the user picked, and it is compared against `R.id.tab3`. The name makes readers think it is some data-type code. It should be renamed so its meaning is clear and the code is easier to maintain, with no change in behaviour.

In `StatsDistrictHeaderAdapter`, `setData(StatsDistrict data, int viewId)` stores `viewId` in `mType`. The binding code then uses that field three ways. It passes it to `StatsHZUtils.getTotal(mData, ...)` to pick a total. It passes it to `StatsHZUtils.getUnit(...)` for the unit string. And it checks `mType == R.id.tab3 && level == 6` to hide the arrow. In every case the value is a tab's view id, not an abstract type. So `mType` misleads anyone who reads it, and it could tempt someone to pass a different kind of constant. I'm renaming the field to `mTabId`, which matches both where the value comes from and how it is compared.

I could also rename the `viewId` parameter, or change how the `StatsHZUtils` helpers name their argument. Those helpers live in another file, though, and this is meant to be a local clarity fix. So I'm touching only the private field and its uses in this class. Because the field is private, no other code can refer to it. The behaviour stays the same: the same totals, the same units, and the arrow still hidden only for level 6 on tab 3. The unsafe `(CharSequence)` cast on the map value stays as it is; it is outside this rename. No new test is needed. The existing behaviour is what any check would pin down: a test should confirm the arrow is invisible only for tab3 at level 6.